The points-screen callback that fills in the home header no longer matches the project's renamed packages and regenerated view bindings. It still imports AppContext from the old `core` package and still uses the old field names for the nickname and avatar views, so it cannot compile against them. It needs to reference the current names so the nickname, avatar and cached points keep showing.

UserInfoCallback handles a successful UserInfoBean response. When the bean is non-null, it writes the nickname into the home header's user-info block, loads the avatar through ImageLoader with head_default as placeholder and error image, and caches the points on HomeFragment. AppContext has moved to `app.core`, and the user-info include in HomeBinding probably now exposes the nickname text view as `detailText` and the avatar view as `avatarImage`. HomeFragment is to refer to the same block's container as `containerLayout`. Because of this, the old `core.AppContext` import and the `nickname`/`avatar` fields no longer resolve.

I'll change only the import and the two view references. The logic stays the same: the null check, the placeholder drawables, and the order in which points are cached and drawn using the fragment's current room type. `ImageLoader` still comes from `image` and `load` keeps its signature. The HomeBinding field names still need a check against the generated binding. The main test is that the code compiles, and a check that a non-null bean fills in the nickname, avatar and points.